The lifecycle list class carries public API that nothing needs: a membership check, plus a created flag and its getter that track whether create or destroy ran last. We want this class trimmed to just adding items, reporting the size, and forwarding create and destroy.

StatefulList keeps a private created boolean. It sets the flag to true in create() and to false in destroy(), and exposes it through isCreated(). It also offers contains(Stateful), which passes straight through to the backing list. The flag only mirrors which of the two methods was called last. It does not guard anything: create() still calls onStateCreate on a copy of the items every time, and destroy() still calls onStateDestroy in reverse order. Dropping the flag, its getter and contains() leaves the forwarding order and the copy-before-iterate behaviour exactly as they are. add() still skips nulls with its own null check and uses items.contains() itself to skip duplicates.

Callers of isCreated() or contains() probably live in other files. Those need a look and an update before the class stops compiling for them. A test should check that create calls items in insertion order, that destroy calls them in reverse, and that adding a duplicate or null leaves size() unchanged.